The Lottie cache loader still returns and builds its own `LoadTask` type. It also refers to `FileExtension.Json`. The rest of the Lottie integration works with the library's task type and the upper-case `JSON` constant. Because of this mismatch, the loader does not line up with the Lottie API the project builds against, and callers cannot pass its result straight to Lottie's listeners. The goal is for the loader to produce Lottie's own task type and use the library's extension constant, with no change to how files are fetched or saved.

At present `LottieCacheLoader.createTask()` wraps `loadFile()` in a `Callable<LottieResult<File>>` and hands it to a `LoadTask<File>`. The static `fetch(context, url, fetcher)` returns that `LoadTask`, or null if construction throws. Files from the fetcher path, from the `application/json` and default content-type branches, and from the no-content-type branch are all saved with `FileExtension.Json`. Both names no longer match the Lottie API that the project probably compiles against. That library offers `LottieTask`, which takes the same kind of `Callable`, and its enum constant is `FileExtension.JSON`.

I plan to swap types and references rather than adapt around them. `LottieTask` already runs a `Callable<LottieResult<T>>`, so the anonymous callable body stays as it is. Keeping a private `LoadTask` wrapper or converting between the two types would just duplicate the library. So I import `com.airbnb.lottie.LottieTask`, change the return type of `createTask()` and `fetch()`, change the local variable in `fetch()`, and update the Javadoc mention. For the extension, every current `Json` use becomes `JSON`. The behaviour stays the same: every content type still ends up saved as JSON, and the null-on-exception contract of `fetch()` is unchanged.

Callers of `fetch()` that declare `LoadTask` will need updating, and so will any listener code that depended on methods of the old type. I still need to check those, and check whether `LoadTask` can be deleted afterwards. A test should confirm that `fetch()` with a valid context returns a `LottieTask` that delivers the saved file to a success listener, with the file stored using the JSON extension. It should also confirm that a null context still makes `fetch()` return null.